The physics-model lookups have been renamed across the project, and this topology builder still calls them by their old meanings. Where it assigns bus attributes to busbar sections it now asks for node names instead of bus ids. The capacitor loading step should also take its base voltages from the same source the rest of the run uses. Topology building must keep producing correct bus ids after the rename.

Today, in the loop over branch voltages, each busbar section's bus id is read from physicsModel.getBusIdsAtNode with the section's MRID. After the rename, getBusIdsAtNode takes a node number and gives back a node name, which is how the transformer loss code now uses it for rec.site and rec.lot. A long bus id therefore has to come from the lookup that resolves an MRID to its begin node, which is findBeginNodeById. I could keep the old name and add a shim instead. That would mean two meanings for one name in the model, so I follow the rename.

In the same pass, capacitorCalc.loadCapacitors receives result.getBaseVoltages(). I switch it to the baseVoltages value that is already in scope. That value is probably the same base-voltage map the method uses elsewhere, but I still need to check how it is initialised before this call. A test should check that a busbar section gets the bus id of its begin node, and that capacitors load against the expected base voltages.